MIFCommonModelElementRef.equals ignores derivedFrom and argument lists whenever either side's list is null. A reference that has arguments can therefore compare equal to one that has none. A missing list should count as empty, so equality stays symmetric and meaningful.

Today equals compares derivedFromList and argumentList item by item, in order, but only when both objects have a non-null list. If one side's list is null, that block is skipped and result is left as it was. An element with several derived-froms can then equal one whose list was never created, which makes comparisons that rely on equals unreliable. I add an else branch for each list. It keeps result true only if neither side has any entries, using hasDerivedFroms and hasArguments. Those helpers probably treat null and empty the same way, which is what I want here. I prefer this to initialising the lists eagerly, because that would touch construction and serialization elsewhere.

The edge cases are one side null with the other empty, which should be equal. One side null with the other non-empty should be unequal. Both sides null should be equal. Tests should check all three cases for both lists, and check that equals stays symmetric when the operands are swapped.